The network factories, HeaderMapFactory among them, declare their dependency providers with an opaque type `a` imported from `m.a.a`. That type is unclear to readers and tools. They should take the standard `javax.inject.Provider`, so they read plainly and match what Dagger expects of a factory's inputs.

HeaderMapFactory keeps the NetworkProvider module and a helperProvider typed as `a<IPreferenceHelper>`, where `a` comes from an unclear package `m.a`. Both the constructor and the static `create` method accept that type. The other factories in this module (SettingsMapFactory, ContextMapFactory, PreferenceMapFactory and the Retrofit factories) have the same pattern. I want them all on `javax.inject.Provider`, which is the contract Dagger factories normally depend on. Callers can then pass any standard provider without an unclear intermediate type.

The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter. The factory's behaviour and its `Map<String, String>` product stay the same. I could keep `a` and add an adapter, but that only keeps the unclear type alive. Every caller that builds these factories, probably the generated component, has to pass `Provider` instances now, so those call sites still need a look. A test should check that `create` with a plain `Provider<IPreferenceHelper>` builds a factory whose `get` returns the signed parameter map.